Rotating the device currently closes the app instead of redrawing the screen. Also, if the torch LED is switched while the screen is blacked out, turning the screen back on puts the LED flag back to its old stored value. Rotation should keep the app running with its colour and lit torch, and an LED change should survive screen-on.

The teardown method calls StoreSharedPreferences and then System.exit(0) unconditionally. A rotation also runs that teardown, so the process dies when it should be recreated. I want to keep the exit for a real close, because the comment relies on commit() having written everything first. So I only skip it when isChangingConfigurations() reports a configuration change. That call needs API 11, which is why I check Build.VERSION.SDK_INT below 11 first. On older devices the app still exits as before. Dropping the exit entirely would change how a real close behaves, which I don't want to touch here.

In turnScreenOnOff, the screen-on branch calls GetSharedPreferences, which reloads the LED and sound flags from storage. That throws away a switch made while the screen was off. Calling StoreSharedPreferences first saves the live flags before the reload. I still need to check that this store does not overwrite the saved colour and brightness with the blacked-out values.

In TurnLedOnOff, isUserLedOn is set only when a camera is really held, and a failed preview now releases the camera. Tests should check two things: a recreate brings back a white background with the torch lit, and a camera whose preview fails ends up released with TurnLedOnOff.camera null.